HTTP status codes in our error handling are written as raw numbers, for example a bare 406 or 404 compared against the status of an HttpResponseException. Readers have to recall what each number means. The checks should name the status they mean, so the intent is obvious, without changing behaviour.

In UserDataUpdater's error callback, the code first requires that the error's class is exactly HttpResponseException, so subclasses fall through. It then checks whether getStatusCode() equals the literal 406, and if so it calls onSuccessWithError(content, -1). EPGService has the same habit with a literal 404 before it reads the ErrorResponse body. The logic is fine. The problem is that the bare numbers force the reader to know what they mean. Since org.apache.http.client is already imported for HttpResponseException, I'll use HttpStatus.SC_NOT_ACCEPTABLE and SC_NOT_FOUND from its parent package org.apache.http rather than define private constants of our own. That gives a single shared vocabulary across both services.

This is a rename only. The exact-class check, the -1 code and the "Not Found" message comparison stay as they are. Other places that compare raw status codes probably exist and are worth a search. A test should confirm that a plain HttpResponseException with status 406 still reaches onSuccessWithError with -1, and that other statuses and subclasses do not.